The order screens fail in two cases. If a customer submits a cancellation but the driver has already finished the order, the server refuses it. The app should show the server's message ("订单状态不允许取消"), close the progress dialog, and keep the cancel screen open so the customer can see what happened. The order stays in the "等待付款" state. Second, when the assigned driver has no plate on record, the expanded driver panel on the tracking screen should say "车牌号未设置" rather than show a blank or junk value. Both cases need tests so they stay fixed.

The existing test class covers the cancellation reasons list, submitting a cancellation, and leaving the cancel screen afterwards. It does not cover what happens when the server says no. When the commit fails because the order has moved on, the cancel screen probably behaves as if it succeeded: it finishes itself or leaves its progress dialog spinning. That means the customer never learns the order can't be cancelled. The fix belongs in the cancel activity's failure path, which still needs a look. It should show the server's text, dismiss the dialog, and not finish.

For the test, I place an order up to "accept" with push notifications off. I open CancelOrderActivity for it, wait for the five reasons, and pick one. Then I use the server hooks to move the order through arrive, start and finish before pressing commit. That order matters: the refusal has to come from the server's real state check, not from anything the client knows. After the toast appears, I let about 2.5 seconds pass. That catches any delayed finish or a dialog dismissed too late. Then I assert the activity is not finishing and the latest dialog is not showing. I also check that the order reads "等待付款" on the server, so the refused request changed nothing.

The plate case is about data the tracking screen gets from the server. A driver without a plate probably comes back with an empty or missing field, and the view binds it as is. The display code should fall back to "车牌号未设置". The test needs an order that is accepted by that particular driver. The helper Orders.placeUpTo likely picks a car model whose driver has a plate. So I post to api/caskorder directly, with CarModelsID 7, city code 021, a short distance and two waypoints URL-encoded as JSON. Then I accept the last order id on the server. I'm relying on the fake server to tie that car model to the plate-less driver, named 周杰; that still needs confirming in the server fixture.

I open OrderOngoingActivity through the existing ongoing helper with state 1. I wait until the driver's name appears, so the data has definitely loaded. Then I tap drop_down_iv to expand the panel, run briefly, and assert the text. Finally I cancel the order so later tests don't find a live order for that account. This adds imports for URLEncoder and StandardCharsets.